When an HR user publishes a recruitment position, there is no way to attach the required skills, such as "Java", to the listing. The position form asks for type, education, work years and address, but a published position carries no skills data. Job seekers therefore cannot tell what skills a role needs. The form needs a step where the HR user picks one or more skill tags, and the published position must store the chosen skills. The HR end-to-end test should cover this step and check the result.

Today the HR publish flow in RecruitHrTest opens the position-type picker from the positions screen, answers it back to the form, and then walks through the education and work-years pickers. The final check reads the last entry in recruit().positions and compares its type name, degree, years, city, area and work address. Nothing in that flow touches skills, and the published Recruit.Position has no skills value to compare. That is the gap: the form cannot collect skills, and the model does not carry them.

I plan to follow the existing picker pattern rather than use a free-text field. The form gets a tv_skill_tag row that opens a dedicated SkillTagActivity. The user taps tags there and confirms with confirm_tv, and the result is handed back to the form the same way the type picker's result is, so the test's opens/answer helpers work unchanged. Tags probably load asynchronously, so the test waits until a "Java" view exists before clicking it. The form then has to put the selection into the publish request, and Recruit.Position needs a skills field. Judging by the expected value "Java", that field is a string. How several selected tags get joined into that string still needs a look, along with what is sent when nothing is selected.

The test should drive the full round trip. It selects "Java", confirms, and then checks that published.skills equals "Java" in the same list assertion as the other fields. That pins down both the picker-to-form handoff and the form-to-server mapping. The picker step sits between the type answer and the education loop, so the order of the remaining steps stays as it is.